Several view models start RxJava network calls, such as saving the bloopers setting, toggling the area, setting the deadline, loading forums and deleting photos, and never keep the subscription. When the screen closes, these requests keep running. Their callbacks then update LiveData and show snackbars for a view model that is already gone, and the view model can leak. Every such request should end with the view model's lifecycle.

In ManageBloopersViewModel, editSetting, setAreaEnabled and setDeadline each build a chain of subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The Disposable that subscribe returns is thrown away. Nothing can cancel the request, so if the user leaves mid-request, the success or error lambda still runs and writes to loadingVisible and other LiveData. The lambdas capture the view model, so it stays alive until the call completes. The same pattern shows up in the forum, greetings, yearbook photo, comments, profile and textile view models.

The view models extend BaseViewModel and can already use compositeDisposable, which is probably cleared in onCleared; that is worth confirming once. The least invasive fix is to wrap each existing chain in compositeDisposable.add(...). The operators and callbacks stay exactly as they are, and only a closing parenthesis is needed at the end. I could instead keep a separate Disposable field per call and dispose each one by hand, or move the calls to a lifecycle-aware helper. Both are more code and easier to get wrong than the shared container the base class already provides.

The edge case is setDeadline, which subscribes inside the date-picker callback rather than directly. It still belongs in the same container. The remaining callers in files not yet covered need the same sweep.

A test should check that after onCleared, a pending request's callback no longer updates loadingVisible.